The overview home presenter builds its combined your-turn and pending list through an unclear helper, `o_2.j0`, imported from the `vn` package. That makes the code hard to read and ties it to an opaque dependency. The list should be built with plain Kotlin, and what gets shown should stay the same.

When cached items are appended, `OverviewHomePresenterImpl` concatenates `yourTurnItems + pendingItems` and passes the result through `o_2.j0` before handing it to `view!!.showItems` along with `itemCount`. The name tells a reader nothing about what it does. Judging from the call site, it probably just turns the combined collection into a list. The same kind of helper, `o_2.l0`, appears in `ScheduledWorkspaceViewModel`, where it is going to be replaced with `toMutableList()`. So the plan is to drop these helpers across the codebase and use standard library calls.

I'll use `toList()` on the concatenation, since `showItems` only needs a read-only list. That lets the `vn.o_2` import go from this file. Before I do, I still need to check that `j0` doesn't also filter, dedupe or copy into a specific list type. A test should pin down that the shown list keeps all your-turn items first, then pending ones, in their original order, including when one or both are empty.